The job tests each repeat the same low-level Robolectric steps. To open a drawer item they cast the navigation view and select the item. To open a row's context menu they long-click the row's layout and then pick an entry. This boilerplate is copied into EmailListTest, SmsListTest, ReportTest and others, so the tests are noisy and brittle. The tests should state their intent in short, shared terms, and they must keep checking exactly the same behaviour.

Right now EmailListTest opens the email list by casting R.id.navigateItems to CustomNavigationView and calling selectNavigationItem(MainNavigationDrawer.MENU_ID_EMAIL, true). It starts the duplicate action with row(rows, MEETING).findViewById(R.id.layout).performLongClick() and then pick(0). SmsListTest has the same pair of idioms, and ReportTest also has its own text helper and a local chart total. I'm collecting the shared lookups in CrmTestCase. That class gets drawer(activity, menuId) and next(Class), the latter reading from the application-wide started-activity list, because Robolectric keeps one list for all activities. The row and context-menu handling goes into a single menu(recycler, label, index) call. I'd rather use one shared base than per-module helpers in MailTestCase or DashboardTestCase, because the drawer and started-screen handling are the same in every module.

In this file the edit is small. Each drawer selection becomes drawer(main, MainNavigationDrawer.MENU_ID_EMAIL), the long-click and pick pair becomes menu(rows, MEETING, 0), and the CustomNavigationView import is dropped. menu has to keep the old behaviour: long-click the row's R.id.layout, wait for the dialog, and choose entry 0. Otherwise the duplicate intent check, the EmailActivity class with id 3, would change meaning. I should still check where menu and row are defined and whether row's signature changes, since ReportTest seems to pass it a predicate now. The assertions stay the same, and they are what the test needs to pin down.